Sharing a selection of caches from the cache list into the import screen fails. The share is sent as ACTION_SEND with type text/json and the file in EXTRA_STREAM, but the import screen drops that file and ends up importing nothing. A shared selection should import like an opened file.

In getImportUri, ACTION_SEND with a type takes its URI from EXTRA_STREAM. For text/json, though, the code then always replaces that with an empty "json" URI. That path is probably meant for JSON passed inline without a file. A stream that CacheListFragment attaches is therefore thrown away. The smallest fix is to build the empty "json" URI only when no stream came with the intent, so that a real EXTRA_STREAM wins. I would rather keep that inline case than drop it, and the Javadoc should say "without a stream". Intents with text/plain and ACTION_VIEW should be unaffected.

The import test currently opens the file with ACTION_VIEW. I'll switch it to send the same intent the list's share action does: ACTION_SEND, type text/json, the file URI in EXTRA_STREAM. It should still expect two caches and a working "import all". The main list test reaches the share provider's chooser, which registers a package monitor that Robolectric lacks. That test needs a shadow that turns the registration into a no-op.